The image detail item and the video feed item should expose their player as the big-image player type, not the general MyJzvdStd. Today the bindings hand callers a MyJzvdStd. Code that needs the big-image behaviour must cast it at every use, and a layout/binding mismatch only shows up as a crash at runtime. Both bindings should give callers the right player type directly.

Right now SheDetailImageItemBinding declares its video field, its constructor parameter and the local in bind() as MyJzvdStd. VideoItemBinding does the same for jzvd. In both, bind() looks up R.id.jzvd through ViewBindings.findChildViewById and assigns the result to that declared type, which is a cast. As the existing comment says, a view of an incompatible class under that id throws ClassCastException instead of the missing-view error. The items that show the big-image player therefore get typed as the wrong class. I could leave the fields alone and cast at each call site. That spreads the same unchecked cast across adapters and hides the real contract, so I'd rather change the declared type to BigImageJzvdStd in the field, the constructor and bind().

The import changes with it. Anything that calls these constructors directly needs updating, and the item_she_detail_image and item_video layouts probably need their jzvd element to be a BigImageJzvdStd or a subclass, which I still have to check. Otherwise binding throws at inflation. CardPhotoBinding keeps MyJzvdStd for its video view, so I leave other bindings alone. A test should inflate each layout, bind it, and confirm the player field is a BigImageJzvdStd. It should also confirm that a missing jzvd still gives the "Missing required view with ID:" NullPointerException.